Stream handling in CreateCourseActivity still uses hand-written close-in-finally blocks for the cropped image stream and the saved head picture file. This is verbose and out of step with the rest of the codebase, which is moving to one consistent, concise way of closing streams. Bring this file in line without changing behaviour.

In two places CreateCourseActivity opens a stream, decodes a bitmap from it with BitmapFactory.decodeStream, and closes it in a nested finally. One is the InputStream from getContentResolver().openInputStream(uritempFile) after cropping. The other is a FileInputStream on headfile, opened only when headfile.length() > 0. Both work, but the pattern is noisy, and the same cleanup is going into ChangeCourseActivity, PropertiesUtil, FileX and ChatGroupFragment, so I switch both spots to try-with-resources.

The structure around them stays the same. The cropped read is still inside the outer try that catches IOException, so a failing open or close still goes there. In the headfile branch, `Bitmap bitmap` is still declared before the try. The one real difference is on failure: if both decode and close throw, the close exception is now suppressed rather than replacing the original. A test should check that a valid cropped URI and a non-empty headfile still give a decoded bitmap.